The mobile network configuration downloader no longer builds against the working-policies data, whose list of Android entries is now held as an array rather than a list. App ids should again be gathered from those entries, with each entry still logged, so mobile network configuration keeps working.

In queryAppIds the downloader takes ScaWorkingPoliciesDownloader.getWorkingPolicies().configuration.android, assigns it to a List of ScaWorkingPoliciesVo.Configuration.Android, then walks it with forEach, logging each entry through describeAndroid and collecting app ids. The field probably became an array in ScaWorkingPoliciesVo, perhaps so Gson in the new read() fills it directly. That makes the assignment a type error. I could rewrite the loop over the array, but wrapping the array with Arrays.asList keeps the local List, the forEach lambda and the logging untouched, which is the smallest edit. The wrapper is fixed-size, which is fine because the list is only read.

A null android array would make Arrays.asList throw. The old code would also fail on a null list at forEach. It still needs a look whether the fallback ScaWorkingPoliciesVo from getWorkingPolicies has a non-null configuration and android. A test should feed policies with several Android entries and check that queryAppIds returns their app ids in array order.